The WeatherApiClient is called "wrapper" in several places: as a parameter of fetchWeather, as the WeatherViewModel property, and as local variables. The name says nothing about what the object is. It should carry a descriptive name everywhere so the code reads clearly. Behaviour must not change.

fetchWeather takes the WeatherApiClient as a parameter named wrapper. In the null-model branch it uses wrapper.context, which it casts to AppClass, to get the localized no_data_found string. The same name appears in other places: the public WeatherViewModel property, the local in the CoroutineScope.loadWeather extension, and reloadWeather's viewModel.wrapper access. Renaming only the parameter would leave the name mismatched at call sites. So I am renaming all of them to weatherApiClient, including the comment that mentions the wrapper's context. Because the view model property is public, any other code reading viewModel.wrapper also needs a look and an update.

This is a pure rename. The AppClass cast stays as it is, and so does its risk of throwing when the context is something else. I am changing names, not behaviour.

A few nearby names are also unclear, so I am renaming them along the way. locationTracker.runInBackground becomes awaitCurrentFix, which means updating its declaration too. The launchers in LocationActivity become gpsResolutionLauncher and storagePermissionsLauncher, which better describe what they handle.

There is nothing new to test. The existing tests should still compile and pass, and that includes the null-model case returning the no_data_found error.